The callback interface that the filter, light-leak, font and sticker strips use to report a tapped position is named ColorPickListener, but it handles far more than colours. Give it a name that matches what it does, so readers of the adapters and activities aren't misled.

FaceActivity, ProPhotoEditing and TextActivity all implement callbacks.ColorPickListener. Its own doc says it is how the host of the item strips learns the picked position, and it declares onFilterSelected, onLightLeakSelected and similar methods. The adapters (FiltersAdapter, LeaksAdapter, FontAdapter, StickerAdapter, StickerPackAdapter) cast their Context to it in the constructor. So the name describes only one of its uses, and the cast comments warn about a "colour" interface when a filter or sticker screen is being built. I'll rename the type to ItemPickListener in the same package and leave every method signature unchanged, so implementers change only their implements clause and import. A wrapper or a second interface would leave two names for one contract, so I'm not doing that.

Every reference has to move together. That means the import and implements clause in FaceActivity, the other two activities, the adapters' field types, their casts, and the ClassCastException comments. Any other class still importing the old name would fail to compile, so I need to search the project for leftovers. Behaviour doesn't change. The adapters still throw ClassCastException if the context doesn't implement the interface. A build plus a quick check that tapping filters, leaks, fonts and stickers still reaches the activity callbacks is enough.